When the activity goes away, two things stay behind. The update-version dialog is built on the application context as a system-alert window, so it can stay on screen after the activity is gone. A torch left on keeps holding the camera. Both should be let go when the activity is destroyed.

In showUpdateDialog I declare a local Dialog dialog that shadows the activity's dialog field. The MessageDialog built on getApplicationContext() lives only in that local. dismissDialog() and the dialog = null in onDestroy act on the field, so they never reach the update dialog. The log line at the top even prints the field, not the new dialog. Since the dialog uses the system-alert window type, it can outlive the activity. Writing the new MessageDialog into the field instead of a local makes the existing dismissDialog() path close it, so no separate tracking is needed. I also fix the doc comment, which currently states the local-only behaviour.

For the torch, onDestroy never touches camera. I release it there and null it. The null check covers a torch that was never switched on. I put the release outside the try around unregisterReceiver, so an exception that gets logged and swallowed there cannot skip it.

A test should turn the torch on, finish and destroy the activity, and then assert the camera is released.